When a player runs the trade card command with just an offered card and a requested card, the two words can also be read as a player name plus a card. The command then takes the wrong path instead of an open card-for-card trade. The two-card form should run as intended.

The command tree registers a "player" branch (class_2186.method_9305()) that calls tradeCard(context, true), and after it a bare "offered_card"/"requested_card" branch that calls tradeCard(context, false). With input like two words, the first word can parse as a player selector and the second as a string card. Brigadier then resolves to whichever sibling was registered first, so the player branch wins. The two-card form gets misrouted and probably fails on an unknown player or missing third argument. I'm going to register the two-string branch before the player branch, and add a comment noting that order matters.

I could try to disambiguate inside tradeCard or add a literal keyword. But reordering keeps the existing syntax and touches nothing else. Three-argument input still reaches the player branch, because the string branch only goes two arguments deep. A test should check that two words route with false and that player-plus-two-cards routes with true.